Coin amounts and the solved-logo status are written as bare numbers all over the game code. Examples are 200 per solved logo, 3000 to solve by help, 400 for a letter, 1200 to remove letters, 1500 and 1000 for the video rewards, 10000 for rating, 5000 and 20000 for the social and invite rewards, and status 2. Some pairs have to agree, such as the "+1500" text and the reward actually granted, and today only comments keep them in step. Tuning the economy means hunting down every copy. I want each value defined once and used everywhere by name, with the same amounts the player sees now.

Right now the logo screen checks `mLogo.getmStatus() == 2` (or `!= 2`) in several places. It checks for a solved logo when it lays out the random letters, builds the share message, records solving time, and gates the letter help. Each help is priced by a literal in two places, the affordability check and the `MyUtils.decreaseCoinsBy` call: 3000 to solve the logo, 400 for one letter, 1200 to remove unnecessary letters. A solved logo pays `increaseCoinsBy(200)`. Rating grants 10000. The extra-coins video after solving shows "+1500" and separately passes 1500 to `showRewardedAd`. Only a pair of comments asks the two places to stay equal. The free-coins dialog path passes 1000.

Repeating these numbers is the problem. If the check and the deduction drift apart, a user could pass the check with fewer coins than get taken. If the label and the reward drift apart, the screen promises one amount and grants another. Other screens repeat the same values too. The coins screen has 1000 per video and 5000 each for Facebook, Instagram and WhatsApp. The logos activity's follow-up offer uses 1000. The invite flow uses 5000 per invitee and 20000 per referred user. The dialogs format 1000 and 20000 into their messages.

I'll put named constants in `Consts`, which already holds `RewardedAdType`, so every caller already imports or can import it. The names are `STATUS_SOLVED`, `SOLVING_LOGO_BONUS`, `SOLVING_LOGO_COST`, `ONE_LETTER_DISCOVERY_COST`, `UNNECESSARY_LETTERS_REMOVAL_COST`, `SOLVE_QUESTION_VIDEO_EXTRA_COINS`, `REWARD_VIDEO_BONUS`, `REWARD_RATE_US`, `REWARD_FACEBOOK_LIKE`, `REWARD_INSTAGRAM_FOLLOW`, `REWARD_WHATSAPP_SHARE`, `REWARD_INVITEE` and `REWARD_INVITE_FRIEND`. I could pull the amounts from remote config or resources, but that adds a new failure mode and isn't what's asked. Plain `int` constants keep today's behavior and cost nothing. The Facebook, Instagram and WhatsApp rewards share the value 5000, but I keep them as separate constants because they could be tuned independently. The invitee reward stays separate from them for the same reason. `REWARD_VIDEO_BONUS` is a single constant because the label and the grant must match.

Once the pairs reference one name, the comments that say "keep in step with 1500" have no job left, so I drop them. Comments that quote an amount get reworded to describe the value generically, so they don't go stale. That covers the "200 coins" and "1200 coins" notes and the 5000-coins notes on the social rows. I keep the example "3 users gives 60,000" and the overflow note at 107375 users in `showRewardedForReferringUsersDialog`, since both still hold while `REWARD_INVITE_FRIEND` is 20000. If that value changes, the note needs updating. The multiplication stays an `int` product, so its overflow behavior doesn't change.

Whatever literal appears elsewhere for the same meaning also needs a look. That includes status values other than 2 that might deserve names, and the remaining dialog that formats an amount further down in `DialogUtils`. `GeneralManager` needs a new import of `Consts`.

A test should pin each constant to its current value: 2, 200, 3000, 400, 1200, 1500, 1000, 10000, 5000 for each social reward and for the invitee, and 20000. That way a refactor can't silently change the economy. It should also confirm that the solve-by-help path deducts exactly what the gate requires. It should check that the extra-coins label and the rewarded amount both come from `SOLVE_QUESTION_VIDEO_EXTRA_COINS`. Finally, the referral dialog should still format 3 users as "60,000".